The page framework is moving to a new page lifecycle, and the phone binding page still overrides the old setup, click and close hooks. Those hooks would no longer run. Its layout, page id, click handling and the "kt.phone.bind.failure" notification on an unsuccessful close must keep working.

Today PhoneBindingPage overrides configure, onClick and onClose from AccountBasePage. onClose posts "kt.phone.bind.failure" through NotificationCenter when bindSucceeded is false. Sibling pages are already renaming getTitleBar to createTitleBar, and the new OriginController ends every page's stay with onDestroy when it leaves its container. The old names probably stop being invoked, so I rename the overrides to configurePage, onViewClicked and onDestroy and keep their bodies. Handling the failure in onDestroy rather than onDetach matters. onDetach is only the page's own request to leave, while onDestroy runs however the page goes, so the notification still fires exactly once per unsuccessful close.

The bodies still call super.configure and super.onClick. I still need to check that AccountBasePage keeps those methods and matching signatures. Each super call will flag any mismatch at compile time. A test should pop the page from its PageContainer without binding and expect one failure notification, then bind successfully and expect none.